The UI tests each fire clicks by calling performClick on views directly, scattered across many screens in both Java and Kotlin. That tells us nothing about whether a real user could make the tap at all. All tests should tap views one consistent way, so they exercise what a user can actually reach and any change to how taps are simulated happens in one place.

Right now every test (the plan manager cancel flow, the survey's radio option and continue button, the premium, start and paywall screens, dialogs, onboarding, shortcuts, ads) calls View.performClick itself. performClick invokes the listener whether or not the view is shown or enabled. The survey test, for example, first asserts tvContinue is disabled and only later taps it. A helper could check that a tapped view is visible and enabled before clicking, so a test tapping something a user couldn't fails loudly. It would also be the place to adapt if the app's click handling changes, such as a debounce on rapid taps like layoutYear followed at once by tvContinue. I still need to check what the app's listeners actually do.

I'll add a small shared test utility, Tap.click(View), in the com.obrinex.note package and route every direct performClick through it. It needs to be callable from Kotlin, for AdsTest and OnboardingActivityTest, as well as from Java. Tests keep their looper idling and assertions unchanged. The thing to pin down is that every existing flow still passes through the helper.